A layer video that has been stopped does not play again when it is told to restart, so looping or re-triggering a video leaves it frozen. Separately, if fetching the cached video bytes fails, the video never starts and the loading spinner stays on screen instead of falling back to streaming from the URL. The temp-file write can also leak its stream on error. Restarts should replay reliably, and download failures should still play the video.

In setRestart the player is only sought to zero and playWhenReady is set to true. Once the player has been stopped it sits in STATE_IDLE, and seeking alone does not make it play there: the player plays again only after its source is prepared anew. So I check player.playbackState for STATE_IDLE and, in that case, call setUrl(url) to rebuild and prepare the source before the seek. I choose this over re-preparing on every restart because a player that is still ready would then refetch media for no reason. In the coroutine that loads bytes, an IOException from getMediaSync currently jumps to the outer catch. That skips setSource and never hides progressBar. I'll catch the IOException right around the fetch and turn it into null bytes, which setSource already treats as "stream from the URL". I'll also hide the spinner before calling setSource, so an exception thrown by setSource can't leave it visible.

When writing the temp file, the FileOutputStream is closed only on the success path. Wrapping it in use closes it even when write throws. The outer IOException catch stays in place for anything else. Tests should cover three things. A restart after the player has been stopped should end up playing from position 0. A failing media fetch should still call setSource with null bytes and hide the spinner. A restart while the player is already prepared should not rebuild the source.